Several places in the player screen wrap LiveData reads in explicit casts that add nothing, such as casting the channel list to List or the stream URL to String. This clutters code that is already hard to read. Remove these redundant casts, matching the same cleanup elsewhere in the app, without changing any behavior.

In the player activity, three spots read a LiveData value through playerViewModel and cast it. Two read getChannels().getValue() and cast it to List: one where the category header and channel list are set up, one in skipItem when playback is LIVE. The third passes getStreamUrl().getValue() to subtitleLoader.load with a String cast. If these LiveData fields are declared with the matching type parameters, probably a list for channels and a String for the stream URL, the casts are redundant. They do nothing at runtime and only add noise and lint warnings. I drop them and leave the raw List local type as it is, so the surrounding logic stays the same.

I need to confirm the generic declarations on the view model, because a raw LiveData would make removing the String cast fail to compile. The same cleanup is happening in the other activities and fragments, so this keeps things consistent. There is no behavior to test beyond a clean build. Channel skipping and subtitle loading should work exactly as before.